When a mod's description has two or more links on the same line, the selected-mod screen deletes everything from the first link to the last one, including ordinary prose in between. Only the links and images themselves should be dropped, so readers see the whole description.

SelectedModFragment strips `&hellip;`, anchors and images from the mod's HTML content with a regex before rendering. The anchor and image alternatives use greedy `.*`, so on a single line `<a.*</a>` runs from the first `<a` to the last `</a>`. In text like "See <a>one</a> or <a>two</a> too." the " or " between the links disappears. `<img.*>` has the same flaw: it runs to the last `>` on the line and can swallow following paragraphs. Switching both to the reluctant `.*?` makes each match stop at the nearest `</a>` or `>`. That is the smallest fix and keeps the existing Pattern and replaceAll approach. An HTML parser would be heavier and is not needed here. Since `.` still does not match line breaks, anchors that span lines stay unstripped, which is the same as today. The comment should be updated to match.

This test file, ModScreenTest, needs a case that opens a second copy of the mod with content holding two anchors, an image and a trailing paragraph. The test should wait until a new SelectedModFragment is shown, then read the modContent text. It should assert that " or " and "Day and night." survive and that the link text "one" is gone. That requires importing Content.